LoadRetryTask's pull-to-refresh hands CoroutineLauncher a LoadRequestJob, which is a class with a suspend invoke, and no launch overload accepts one. As a result the refresh cannot start its job. It should launch the same way the other request jobs do, honouring the given context, start and default mask.

CoroutineLauncher exposes static launch overloads. The general one takes a suspend CoroutineScope lambda, and `launch$default` forwards the mask to it. Alongside these sit typed overloads for classes that have a suspend invoke, such as TitledStateSetter. Each typed overload wraps the object in a lambda and hands it to the general launch. LoadRequestJob has none of these, so the refresh path of LoadRetryTask has no entry point to call.

I plan to add a sibling overload for LoadRequestJob that takes the same scope, context, start and mask arguments and wraps the job as { block(this) }. This keeps it consistent with the TitledStateSetter one, and I prefer it to changing LoadRequestJob into a function type, which would spread the change to other code. I still need to check that LoadRequestJob's invoke takes the CoroutineScope as its receiver argument. A test should confirm that launching a LoadRequestJob runs its invoke in the given scope, passing context and start through, and that the mask behaves exactly as it does for the lambda overload.